After a category is deleted, the code that updates the list reaches the same click listener through two different references, one for removing the entry and a second alias for notifying the adapter. This is confusing to read and makes it unclear whether both steps target the same adapter and row. Both steps should plainly use one reference.

In the success branch, the entry is removed from categoryMenuClickListener.adapter.categories at categoryMenuClickListener.viewHolder.position(). A second local, categoryMenuClickListener2, is then taken from categoryMenuItemClickListener.clickListener and used for notifyItemRemoved. The local categoryMenuClickListener is probably the same object, taken from categoryMenuItemClickListener.clickListener, but I still need to confirm where it is assigned. If it is, the alias adds nothing. It only makes a reader wonder whether removal and notification could hit different adapters or positions. I will drop the alias and call notifyItemRemoved on categoryMenuClickListener.adapter with categoryMenuClickListener.viewHolder.position(). The existing comment then describes one object throughout.

If the two references are the same object, behaviour does not change, and the order is kept: remove first, notify second. The failure branch with the toast stays untouched. A test should delete an item and check two things: the adapter's item count drops by one, and the removal is reported at the same index that was taken out of categories.